StockChartView8 still holds and accepts its sample lines as CandleSeries. The crosshair view's getDataLine and getDataLine2, whose results probably feed setSamples, are moving to PriceBar. The chart should take PriceBar samples as well, so the views share one type and callers need no conversion.

Today StockChartView8 keeps mainSample and subSample as CandleSeries, and setSamples takes two CandleSeries. Per its comment, it stores them only when dataType is 0 and drawLine is on, and otherwise drops the call and leaves the earlier samples in place. StockCrosshairView's primaryLine and secondaryLine, and its getters getDataLine and getDataLine2, are being switched to PriceBar. Code that hands the crosshair's lines to the chart would then no longer type-check. I could convert between the two types at the call site or add an overload. But one type across both views is simpler, so I change the fields and the setSamples parameters to PriceBar.

The storage condition stays as it is. Any code in this class that reads mainSample or subSample, such as the drawing paths, now works on PriceBar, and I still need to confirm that every member it uses exists there with the same meaning. Callers of setSamples elsewhere also need a look. A test should confirm that PriceBar samples are kept when dataType is 0 and drawLine is on, that earlier samples survive otherwise, and that drawing with them behaves as before.